Every time the app returns to the foreground, it starts another collector that mirrors the picture-in-picture mode flow into its state. These pile up over the process lifetime and do redundant work. Each foreground should leave exactly one such collector running for the whole process.

In the foreground lifecycle callback I fetch pipController and call FlowCollectors.collectIn on pip.modeFlow in applicationScope, feeding a StateUpdater for pip.modeState. applicationScope probably lives as long as the process and isn't cancelled when the app goes to the background, so each foreground transition launches a new coroutine. Nothing stops the earlier ones, so after N foregrounds there are N collectors all writing the same values into modeState. That wastes work and could cause duplicate updates.

Moving the collector to onCreate would also fix it, but it would force pipController.get() earlier than it is used now. So I keep the lazy start on first foreground and guard it with a private boolean that I set before collecting. Lifecycle callbacks arrive on the main thread, so a plain field should be enough. The auth state update and the pending-apply handling in the same callback stay as they are. A test should move the lifecycle through foreground, background and foreground again, and check that collectIn runs once and modeState still tracks modeFlow.